The use case that builds the proxy header no longer compiles: the device preference source and the proxy data type it relies on have moved into the model packages, and their accessors have changed shape. It also mishandles one case. The device store keeps an empty string when no proxy username is set, and the use case then sends a User header with a blank name. It never reaches a stored unit. I want it to build against the relocated types and to treat a blank stored username as no username, keeping the existing precedence order.

Today `GetProxyHeaderUseCase` imports `ProxyData` from the core sync package and `DevicePreferenceDataSource` from the core datastore package. Both now live under the model packages, so I point the imports there. Its sibling `GetProxyDataUseCase` and the generated provider get the same import move. The relocated `ProxyData` probably exposes `getProxyUnit` and `getProxyUser` with a different parameter name. I pass `isProxy` by position so the call does not depend on that name. The unit values also seem to come back as the raw value rather than a wrapper with `.value`, so I hand them to `ProxyHeader.Unit` directly, both from proxy data and from the stored device unit. This needs checking against the moved types.

The behaviour bug is in the device fallback. `proxyUsernameFlow.firstOrNull()` yields `""` when nothing is stored. That is non-null, so the `when` picks `ProxyHeader.User("")`, and the stored unit branch below it becomes dead whenever a username slot exists. I could add an `isNotEmpty` check inside the `when` condition. Normalising at the point of reading, with `takeIf { it.isNotEmpty() }`, keeps the `when` readable and keeps the existing precedence comment accurate. I add a short comment noting the empty-string convention so nobody removes the filter. I only apply this to the device username. Proxy data and the unit flow do not share that convention as far as I know.

Tests should cover several cases. An empty stored username with a stored unit yields a Unit header. An empty username with no unit yields null. A non-empty stored username still beats a stored unit. Proxy-data unit still wins over proxy-data user and over all device values.